In the properties view, a character string column, distinct type or function return type in a database that supports length semantics shows no way to see or change whether its length counts characters, octets or code units. The scale slot simply hides for string types. Users have to edit the model elsewhere or accept the default. The properties page should show the current length semantic for such string types and let users pick another from the ones the database definition lists. The change should be undoable like other property edits, and it should appear only for types and databases that support it.

PropertyUtil already offers helpers that the Scale element and its siblings call. There are setters that change scale and precision on a PredefinedDataType, and lookups that resolve an object's Database and its DatabaseDefinition through AbstractGUIElement.getDBDefinition. Nothing in it deals with length semantics. The definition side already has what is needed: PredefinedDataTypeDefinition reports isLengthSemanticSupported, and DatabaseDefinition has a getter and a setter for a CharacterStringDataType's semantic. Their names, getLenghtSemantic and setLenghtSemantic, are spelled oddly, and I have to call them as they are. So the gap is just the glue between the UI and those calls.

I am adding three static helpers next to the scale ones. The first answers whether a type supports length semantics for a given owner. It accepts either a Database or any SQLObject, resolves the database, and looks up the predefined type definition by the type's name. It returns false for a null object, a null type, no database, or no matching definition, so the Scale element can call it freely while deciding which control to show. The second reads the current qualifier. It goes through the type's eContainer rather than an owner argument, because the string type is contained by its column or typed element. It returns an empty string rather than null so the combo can compare against it without extra checks. The third writes the value. I run it through DataToolsPlugin's command manager so it lands on the undo stack, the same way other edits are recorded, instead of calling the definition setter directly. It silently does nothing for non-string types or unsupported databases, which keeps the combo's selection listener simple.

The Scale element also has to change. It gets a read-only CCombo placed where the scale text sits, hidden by default, and it shares the existing listener. Its update order becomes scale, then length semantic, then trailing precision. The combo's items probably come from iterating the definition's allowed semantics, so that code needs a look when I wire it up.

Tests should check several things. The supported check returns false with null inputs and true only when the definition flags the type. The getter returns an empty string for uncontained or non-string types. A set followed by an undo restores the previous semantic. Setting a semantic on an unsupported type leaves the model unchanged.